Several span calls across the codebase pass raw integer flags such as 33 and 17 to setSpan, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The span flags should be written by their named Spanned constants instead, with no change in behavior.

In TextViewUtil, the ellipsizing helper appends the ellipsis and, when a suffix is present, puts suffixSpan over exactly the suffix characters at the end of the builder. It passes the literal 33 as the flag, and a comment above says that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number only makes sense with that comment, and the comment can drift from the code. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and shorten the comment to say that the click span covers only the suffix. The resulting int value is the same, so behavior does not change.

The same cleanup goes into the other span sites: RichTextUtils, EmojiconHandler, EmotionSpanManager and ChatToolLabelView. There, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Each of those files needs an import of android.text.Spanned. TextViewUtil also needs that import if it doesn't already have one, so I should check its imports. A test could confirm that the suffix span covers length-suffix.length() to length and reports SPAN_EXCLUSIVE_EXCLUSIVE flags.